The colour-provider classes for the commit graph keep storing a result in a throwaway local, named `color`, `color2` and so on, and then returning it straight away. This clutters simple getters and hides their intent. Each method should return its value directly, with identical colours and behaviour.

In StatusColorizer.getDotColor, each branch fetches a colour into a local `Color color` and returns it on the next line. There is one branch each for bisect good, bisect bad and pushable, plus the final fallback to super.getDotColor. The same pattern runs through GraphColorizer and RowColors, including numbered variants like `color2`. Nothing reads those locals again, so they are pure noise. I want each return to be the expression itself.

This is a behaviour-preserving inline. The branch order and conditions stay exactly as they are: good before bad before pushable, then the superclass call. The arguments passed to super stay the same. The `Color` import is probably still needed for the method's return type, so I'll leave imports alone. In RowColors the selected-based ternary becomes the return expression unchanged. GraphColorizer still has a `color3` local for the default colour that I may or may not touch. No new tests are needed, but existing colour tests, if any, should still pass unchanged and confirm each state maps to the same colour.